In AsyncListDiffer's list-submission code, the update callback sits in a local variable named `l`. The name says nothing and is easy to misread as the digit 1. The variable should get a descriptive name so the code is easier to follow, with no change in behaviour.

The submit path copies `this.updateCallback`, a MultiRoleAdapter, into a local named `l`. It then uses that local in two early-return branches. When `newList` is null, it calls `onRemoved(0, countRemoved)`. When `previousList` is null, it calls `onRemoved(0, newList.size())`. A one-letter name gives no hint that this is the adapter receiving change notifications. Next to index arguments like `0`, `l` also looks a lot like `1`. Renaming it to `callback` matches the field it comes from and makes each notification call read clearly. I keep the local rather than reading the field inline at each call, because the local snapshot is already the established pattern here.

This is purely a rename. The arguments, the order of the state updates, and the `notifyListeners(commitCallback)` calls all stay as they are. Any other use of the local later in the method has to be renamed too, or the code won't compile. Separately, the callback method used in the `previousList == null` branch still needs a look on its own. No new test is needed, and the existing tests should pass unchanged.